When a user in a chat room picks a file from the photo picker that can't be decoded as an image, such as a picture that downloaded corrupted, the chat page crashes while it reads the picture's size. The image message should still appear in the list. If it can't be uploaded, it should be marked as failed instead of taking the page down.

The existing chat room test clicks the photo button on chat_photo_btn. It returns a picture through receiveResult and waits until a BLSImageMessage in the chat room VM's message list reaches TIMMessageStatus.SendSucc. Nothing covers a picked file that isn't a decodable image. In that case the code that works out the image dimensions probably gets no bitmap or null bounds and throws. The fix belongs in that sizing step. It should tolerate a failed decode, still build and list the image message, and let the send path move it to the failed state rather than dropping it silently or rejecting it before it is shown. Showing a failed message matches how other send failures surface to the user.

I'll extend the same test instead of writing a new one, because it already has the binding and a working first send. After the good picture, it clicks the photo button again and takes the next intent. It writes a text file named broken.jpg into the cache directory and returns its Uri. It then waits for an image message whose status is SendFail, which pins down both "no crash" and "shown as failed".